The map marker for a player's guess should be titled with the player's jid exactly as it is stored. Today the title shows only the local part, parsed out of the jid, so it can differ from the name used elsewhere for that player.

Right now the marker helper in Utilities sets the title to XmppStringUtils.parseLocalpart(gamePlayer.getJid()) whenever the jid is non-null. So the title is whatever that parse produces, not the stored value. I want the title to be the stored jid as it is, so I pass gamePlayer.getJid() straight to markerOptions.title. This is probably how players are named elsewhere, though I should check. Once that is done, nothing in the file uses XmppStringUtils any more, so the import goes too.

The null check on the jid stays, so a player without a jid still gets no title. The avatar lookup and the fallback to the default marker stay as they are. I also update the doc comment to say the title is the player's name, meaning the jid as stored. A test should check that a player's marker title equals the stored jid exactly, with nothing cut off.